The background service has two problems. First, it sometimes fails to start as a foreground service. Its notification id comes from the clock modulo 10000, so now and then it is 0, and startForeground does not accept 0. Second, when the service is destroyed, its broadcast receiver and its call-state listener stay registered. They keep reacting after the service is gone, and every time the service is recreated another copy piles up. The notification id should never be 0, and the service should release everything it registers when it shuts down.

In onCreate the notification id is computed as System.currentTimeMillis() % 10000, which lands in 0 to 9999. On API 26 and up this id goes to startForeground, and that call refuses 0, so about once in ten thousand starts the foreground promotion fails. Adding one moves the range to 1 to 10000. That removes the zero case without changing how the id is derived, and it stays comfortably inside int. I considered a fixed nonzero constant, which would also work. I'm keeping the time-based scheme because other code may depend on ids varying, and I'd rather not widen the change. The comment needs to say plus one and give the corrected worked example: a clock ending in ...52345 now gives 2346.

The AutoStartLockScreen receiver and the PhoneStateListener are both created inline as anonymous, unreferenced objects. Nothing can ever unregister them. The service also has no onDestroy. When the system destroys the service and later recreates it, onCreate registers a fresh receiver and a fresh listener while the old ones are still live. The result is duplicate lock-screen launches on USER_PRESENT and duplicate call handling. Storing each one in a field lets onDestroy call unregisterReceiver and pass the listener to TelephonyManager.listen with LISTEN_NONE before super.onDestroy. The receiver comment should now say it is unregistered in onDestroy rather than tied to process lifetime.

One edge case is that onDestroy assumes onCreate ran to completion. If registration ever throws partway through, unregisterReceiver would throw on a null or unregistered receiver. Since onCreate registers both unconditionally, that seems acceptable. I should check whether anything else in the project registers these same objects. A test should verify that the notification id is never 0 across the full modulo range. It should also destroy and recreate the service, then confirm that one USER_PRESENT broadcast and one call-state change are each handled exactly once.